PayTest and AccountTest each contain the same long sequence of steps. It exercises the invoice-title list: load page two, delete the newest title, check that page one comes back without it, then delete all. Keeping two copies means they drift apart, as their final empty-list waits already have. One shared version is wanted so both flows are checked the same way.

In PayTest, after the pause/resume check leaves the list back at page one with 10 entries, the test scrolls to the end and waits for 12. It deletes the item at position 0 and expects 10 entries with "抬头8" first. Then it loads page two again, expects 11, deletes all, and waits for invoice_title_none via `shown`. AccountTest runs the same steps on ShowInvoiceTitleActivity but ends with a visibility check. I'm moving the steps into a protected static helper on AppTestCase that takes the titles Activity. Both tests already extend that base class, and it already holds moreInvoiceTitles, which seeds the twelve titles.

The helper starts with a wait for page one (10 entries) so AccountTest, which enters fresh, is in a known state. That wait already holds in PayTest after resume. The Invoice import moves to AppTestCase and comes out of both tests. The helper finds the list by plain findViewById, and I need to check that PayTest's titles activity uses the same invoice_tit_list and delete_all_invoice_tv ids.